Callbacks remembered through the composer are re-wrapped with `Hb.a_2.of(...)` after a detour through Kotlin's `Function0` before being handed to screens. That wrapping is redundant and inconsistent. Remembered actions should be passed on directly as `Hb.a_2` across all screens.

Today the remembered value comes back from the composer as a plain Object. It is cast to `kotlin.jvm.functions.Function0` and then passed through `Hb.a_2.of` to get the callback type the screens expect. In `ChannelSheetScreen` this happens for the `back` action (a `NavigateUpReference` over `navigateUp`) and for `showGuide` (a `NavigationAction3`). The same pattern repeats in many other composables. The objects stored in the slot are the action classes themselves, and they are probably `Hb.a_2` implementations already, so the `of` adapter only adds another wrapper.

I'll replace each wrapped call with a direct cast to `Hb.a_2`. I'll do it uniformly across the call sites rather than keeping `of` as a compatibility shim. Before relying on that, I still need to confirm that every remembered action class really implements `Hb.a_2`, or the cast will throw at runtime. The cast also keeps the callback identical across recompositions instead of creating a new wrapper each time. Tests should check that back navigation and showing the guide still invoke `navController`.